When I delete an auto from the My Autos list, the auto that remains can show the deleted auto's photo. With Ford Focus (which has a photo) above Toyota Corolla (which has none), swiping away the Focus and confirming leaves the Corolla's row wearing the Focus's avatar. A row for an auto without a photo should show no photo. The list should never carry a picture over from an auto that no longer exists. The current test deletes only the bottom auto, and neither auto has a photo, so it never catches this.

The existing swipedAutoIsDeleted test sets up two autos with no avatar files. It swipes row 1 (the Corolla), confirms "Delete Toyota Corolla", and checks that Ford Focus is left. Because neither auto has a photo and the surviving row keeps its own view, any leftover image state cannot show. The test passes whatever the adapter does with the avatar when an auto has no photo.

The probable cause is in how a row binds its avatar. It seems to load an image only when a photo file exists for the auto, and it does nothing otherwise. When the top auto is deleted, the row view that held the Focus is likely rebound to the Corolla, and the Focus's bitmap stays in the ImageView. The first test already waits with Ui.until for the drawable, which suggests the load is asynchronous. So I need to check two things: that binding an auto with no photo clears the ImageView, and that a load still in flight for the old auto cannot land after the rebind. Clearing the image on bind is the direct fix. Turning off recycling or rebuilding the whole list would only hide the problem. The same kind of stale view state is being dealt with elsewhere at the same time: the tire season image and the home header's reminder after switching autos. So this is one pattern, not a one-off.

To reproduce the bug, the test needs a real photo for a1. I'll write a small 8×8 PNG into the avatar directory, under the file name the activity uses for that uid, creating the parent directories first. Then I'll wait until the first row's avatar has a drawable, so that the picture really was shown before the delete. The test then swipes row 0 and asserts that the dialog says "Delete Ford Focus". After confirming and settling, it checks one item, "Toyota Corolla" in row 0, a null avatar drawable, and the "The auto is deleted" toast. A null drawable means the no-photo state has no placeholder, which matches what the test expects.

For readability I'll pull the lookup of the first row's avatar into an avatar(controller) helper next to list(). The first test's wait will reuse it. This needs imports for Bitmap, File and FileOutputStream. I'll write the file inside try-with-resources so the stream is closed before the activity reads it.